Notifications from different apps that share the same notification id get mixed up. Dismissing or cleaning one app's notification can match and act on another app's entry, or a new notification is wrongly treated as already tracked. Each notification should be identified by its id together with the app that posted it, so only the correct one is removed or tracked.

In NotificationCleanerManager, the two lookups over notificationList choose the entry to act on by comparing getId() alone, then stop at the first hit. Notification ids are only unique within the app that posts them, and many apps reuse small constants. So with entries from two packages that share an id, the loop can take the wrong NotificationInfo. The listener side has the same flaw in removeListener, isTracked and the pending-notification lookup. I'll make each match require the same id and the same target package, comparing getTargetPackage() with equals. On the listener side, StatusBarNotification's getPackageName() is what gets compared. Matching on the StatusBarNotification key or tag would be finer, but NotificationInfo probably doesn't carry it. Package plus id is the pairing the existing fields already support.

Edge cases: getTargetPackage() must be non-null on stored entries, or equals will throw. Whatever builds NotificationInfo needs a look to confirm that. A test should add two notifications with equal ids from different packages, remove one, and check that only that package's entry goes. It should also check that isTracked reports a same-id notification from a new package as untracked.